When a user belongs to no group, the "mine" page of the group picker shows up blank. It should show the empty-state reminder instead. Right now that case either crashes or quietly displays nothing, where the user needs a clear empty page.

In the fragment's setup, the `emptyView` field is looked up with `rootView.findViewById(R.id.emptyView)` only at the very end. That comes after the code that handles preloaded groups. According to the comment there, an empty preload goes straight to the empty view, so that branch probably uses `emptyView` while it is still null. The same may happen in any callback that fires synchronously before the method returns. The simplest fix is to look up `emptyView` right after the recycler view is wired up, before any branch that could touch it. Null checks at each use would also work, but they would hide the ordering bug rather than fix it. Nothing else in the method seems to depend on the late lookup.

A Robolectric test should open the select-group activity with a stubbed API that returns zero followed groups and at least one category. It should wait for the pager to get children, then check two things: the category name appears in the indicator, and the first page's empty view is VISIBLE.